On the project unit option screen, a unit's sold date from the server gets lost. This happens both when the unit's sale status loads and after a status update. The date in the server's format then comes back empty, so the next save sends no date. Also, for "not_released" units, the first button opens the wrong action. It should behave like the second button. The date should be kept, and both buttons should give the same result.

Right now request_date is set by passing the sold date through getServerDate. This happens in two places: when realLaunchesProjectUnitSaleStatusObject loads (sold_date), and when realLaunchesUpdateProjectUnitSaleStatusObject returns (getSold_date()). The existing comment says getServerDate expects "dd-MM-yyyy" and gives an empty string if it can't parse. The server sends "yyyy-MM-dd HH:mm", so the conversion probably fails every time and request_date ends up empty. The value is already in the format the server wants back, so I'll assign it directly in both places and update the comment. I'm not going to make getServerDate accept more formats. That would change it for any other callers, and converting server data into server format does nothing anyway. If the sold date is missing, the ?: "" fallback still gives an empty string. I should check whether anything else in the class reads request_date expecting "dd-MM-yyyy" for display. If so, it needs its own conversion.

In the button wiring, the "not_released" branch sets clickListener_First on layoutFirstButton and clickListener_Third on layoutSecondButton. The request is for both to do the third action, so the first button gets clickListener_Third too. Tests should cover three things. A loaded sold date of "yyyy-MM-dd HH:mm" should stay unchanged in request_date. The same should hold after an update response. And for a not_released unit, tapping either button should trigger the same third-listener flow.